The highlight style parsing works on a separate set of JSON types with unclear names (iu.n, iu.a0_2, iu.e0_2, iu.x_2) rather than the kotlinx.serialization.json types the rest of the app uses. Callers holding a kotlinx JsonObject have to go through conversion overloads to reach these parsers, and the parallel hierarchy is hard to read and maintain. Style parsing should accept kotlinx.serialization.json elements directly. Its behaviour must stay exactly the same: missing keys and JSON null give defaults, malformed fields reject the whole style, and non-object input yields null.

HighlightStyles currently takes an iu.n in parseStyle, narrows it to iu.a0_2 with an instanceof check, and hands the object to parseStyleStrict. That method reads each field through readDouble and readString, which throw IllegalArgumentException with the key as the message, and parseStyle turns that exception into a null style. The readers treat a missing key or an iu.x_2 value as null. They use iu.e0_2.g() to tell string primitives from other primitives, and iu.e0_2.b() to pull out the text content. I can't tell what those single-letter names mean by looking at them, and they are the main reason this code is hard to follow.

The wider need is that the codebase keeps two JSON type hierarchies side by side. ShapeJsonCodec has a parseShape(Object) overload that converts through iu.n.of, and BookParser has a parseBook overload that wraps a kotlinx JsonObject via iu.a0_2.of. Those bridges exist only because the parsers speak the other type family. I am moving the readers onto the kotlinx types so the bridges can go away together. Keeping adapters on HighlightStyles is another option, but it would keep both hierarchies alive, and every new parser would need another adapter.

The mapping is direct. iu.n becomes JsonElement, iu.a0_2 becomes JsonObject, iu.e0_2 becomes JsonPrimitive, iu.x_2 becomes JsonNull, g() becomes isString, and b() becomes getContent. parseStyle's signature changes to take a JsonElement, and parseStyleStrict, readDouble and readString take a JsonObject. I keep the control flow as it is so the behaviour described in the doc comments still holds. Non-object input gives null. A missing key or an explicit null takes the default. A string value under a numeric key throws. A boolean value, detected through iu.o_2.e, throws. Numeric text that ot.v_2.D cannot parse throws. readString returns content only for string primitives.

One edge case needs care. In kotlinx, JsonNull is itself a JsonPrimitive whose isString is false. If the JsonPrimitive check ran before the JsonNull check, a null value in readDouble would reach the boolean and number parsing and probably throw, instead of giving null. Both readers already test JsonNull before the primitive cast, and that order has to stay. I also still need to confirm that iu.o_2.e accepts a kotlinx JsonPrimitive. It appears to be a boolean-or-null helper, and if its parameter type is still the old primitive, it has to change along with the readers.

Other code has to move at the same time. ShapeJsonCodec passes json.get("words") into parseStyle, so its cast changes to JsonElement. Its own readers, MarkLinkParser.parse, the runs array iteration and TypedValueReaders.getInteger all shift to kotlinx types as well. TextStyleSerializer has its own readDouble and readString with the same g()/b() pattern and a descriptor built from iu.a0_2, so it is converted the same way. BookParser's parseBook and stringValue switch too. There are probably more callers that construct iu values by hand, and I need to search the whole project for them.

Tests should check that behaviour did not drift. parseStyle on a JsonArray or a primitive should return null. An object whose enum fields are absent or JsonNull should produce the documented defaults. An unknown enum name should reject the style. readDouble should return null for a missing key and for JsonNull. It should throw with the key as the message for a quoted number, for true or false, and for an object value. readString should return the content of a string primitive and null for JsonNull. Another useful test pins a value of each kind and shows that no single value gives a result from both readDouble and readString.